The group detail screen's composable body starts many branches by copying a field into a local with exactly the same name, such as the view model, the selected group, edit mode, messages, the search query and each edit, create and join form state. These copies add nothing. They hide the fields, make the long method harder to read, and leave readers wondering whether a snapshot is taken on purpose. The same pattern shows up in a few other classes. I want these redundant aliases gone so the code reads the fields directly, with rendering and state behaviour left exactly as they are.

Right now the screen's invoke body copies fields into locals that shadow them. Examples are `GroupsViewModel viewModel = this.viewModel`, `GroupSummary group = this.group`, `MutableValueState editMode = this.editMode`, `searchQuery`, `studyingCount`, `editToggleState`, and the edit, create and join name, bio and detail states. Each copy sits right before its first use. After that the code only reads the local: it calls `getValue()`, passes it to `composer.changed(...)` or `changedInstance(...)`, hands it to `GroupUi.isOn`, or passes it into constructors like `ContentSlot(viewModel, groupType, primaryAction, this.secondaryAction, 4)`. Nothing in the method assigns to any of these locals.

The problem is readability, not behaviour. A local with the same name as a field suggests the author wanted a stable snapshot, and a reader has to work out that nothing depends on that. In a method this long, with nested groups and remembered slots, the shadowing is noise. The fix is to delete each alias so the same simple names resolve to the fields. The call sites stay as written, because `viewModel`, `group`, `editMode` and the rest already spell the field names. I could instead rename the locals or rewrite every use as `this.x`. Renaming would keep the needless copies. Prefixing every use with `this` would touch far more lines for no gain.

The one thing that could change semantics is a field being reassigned while the method runs, or after a lambda has captured it. A local copy freezes the value, but a field read sees later writes. Lambdas built here would also capture the enclosing instance rather than the value. I still need to confirm that these fields are final, set once in the constructor, which is probably the case for a class like this. If any of them is mutable, its alias has to stay. The create-form and join-form states are read inside a nested callback that already referred to `this.createNameState` and similar. So the name resolves to the same field whether or not the alias is there.

Scoping also needs care. Locals like `nameValue`, `nameSlot` and `onNameChange` are declared again in the edit, create and join branches. They live in separate blocks, and removing the aliases adds no new declarations, so nothing new can collide. I will leave `ValueState groupType = this.groupType` untouched for now. Whether it deserves the same treatment needs a separate look. The hub-layout condition still reads `group == null`, `GroupUi.isOn(editMode)` and `groupType.getValue() == GroupType.Hub` exactly as before. Only the source of `group` and `editMode` moves to the fields.

The same cleanup goes into the related classes. `ReadOnlyStateRecord.commit` drops its `previous` alias, and `BackCallbackRegistrar` drops `owner`. `PointerGestureHandler.invoke` drops four field aliases and passes `continuation` straight to `ru0.v` in place of the extra `cont` variable. For each one I need the same check that the field is not reassigned where it matters. The disposed-flag guard in `commit` is unaffected.

Since the intent is no change in behaviour, tests should pin down the existing results. The hub layout should appear only when no group is selected, edit mode is off and the type is Hub. Owner edit mode should give the 8 dp gap without a header. Typing in the edit, create, join and search fields should update the matching state. Recomposition should keep the remembered setters keyed the same way: keyed on state for the edit form, created once for the create, join and search forms. The refresh side effect should still fire after commit.